The JSON parsers and the goods list screen use local names that hide what they hold. Examples are jsonobj_result, itemjsObject, thId, isPre and pageData1, and the screen also has redundant casts of a PageData parameter to PageData. Anyone reading these files has to decode the names before they can follow the parsing and prefetch logic. I want these locals and parameters renamed to plain, consistent camelCase names that describe their contents, and the needless casts removed. Behaviour must stay exactly the same.

In this parser, the object taken from the "result" key of the root reply is held in jsonobj_result. That one variable is then read for banner_list, icon_list, goods and total_page. The recommend parser uses the same underscore name, even though there it holds the whole root object. The hot-search parser has itemjsObject, and it names the cid value thId. The fragment has an onDataLoaded(PageData pageData1) that casts pageData1 to PageData three times, plus an isPre boolean that carries the prefetch marker. None of these names match the camelCase style used around them, and thId suggests a meaning the value does not have.

I plan a pure rename. jsonobj_result becomes resultObject, itemjsObject becomes itemObject, thId becomes cid, pageData1 becomes pageData, and isPre becomes prefetched so it matches entity.setPrefetched and isPrefetched. The casts go because the parameter is already typed PageData. I considered also pulling the repeated has/get pairs into helpers, but that would change structure in a cleanup meant to be behaviour-neutral, so I leave it. I also leave the Log.d text "isPre = " unchanged, so log output stays the same. The same applies to "bannerlist = ", the error message "No value for result", and every JSON key string.

All of the renames are locals or parameters, so nothing outside these methods should reference them. A compile check is still worth doing. In handleResult the local goodsList shadows a field, so I must make sure the new prefetched local does not clash with a field named prefetched. It is probably fine, but I need to look. For tests, the existing parser tests should pass unchanged. Useful ones would feed a reply without "result" and expect JSONException, feed one with all four keys and check the resulting PageData, and check that cid "12x3" gives "123" while color keeps the original value.